The creative tab setup only works by forcing types. Each stack is built from a spawn egg or item with an explicit cast, and the items added to the tab are passed as an untyped array of suppliers. This likely causes unchecked or raw-type warnings, and it hides real type mistakes, such as a registry entry whose element type changes. The tab icon and the tab contents should be built in a type-checked way, with no casts, and must show exactly the same five items as now.

Right now MAIN_TAB builds its icon as a class_1799 from ModItems.UNDERTAKER_SPAWN_EGG.get(), with the result cast to class_1935. appendItems builds a raw new Supplier[] holding five lambdas, each casting the item to class_1935. It passes that array to Stream.of and then to CreativeTabRegistry.appendStack. The raw array turns the stream into a raw Stream<Supplier>, so the compiler accepts it, probably with an unchecked warning, and checks nothing about what the suppliers return.

I want to drop the casts and let the class_1799 constructor take the registry values directly. That only compiles if the ModItems entries expose a type that class_1799 accepts without a cast, so I still need to check how those suppliers are declared. The other changed files probably settle that. Once the casts are gone, the class_1935 import is no longer needed. For the list, I'll give Stream.of the explicit type argument Supplier<class_1799> rather than keep a raw array. The lambdas then type-check against the element type, and appendStack gets a properly typed stream.

Order and contents must not change. The list stays sculk feather, undertaker egg, sculken raven egg, consuming dread egg, corruption, and the tab icon stays the undertaker egg. The lambdas remain lazy, so the items are still resolved when the tab is built and not at registration. A test should confirm that the tab shows those five stacks in that order, that the icon is the undertaker spawn egg, and that the module compiles without unchecked warnings in this class.